The OIDC app link redirect-following keeps its redirect counter as shared state on the interactor. Each redirect chain should count its own hops, so that starting a new request cannot reset or skew another chain's limit. The stop-after-MAX_REDIRECTS behaviour must stay the same.

Right now `processRequestUrl` resets the `redirectCount` field to zero, and `handleUrl` pre-increments that same field on every non-matching `Success` before comparing it with `MAX_REDIRECTS`. The count is really a property of one walk down the redirect chain, but it lives on the object. If `processRequestUrl` is called again while a chain is still in progress, the reset leaks into that chain. It also makes the recursion harder to read, because the recursive call quietly depends on a side effect in its own condition.

I'll pass the count as a parameter instead. The first call starts at 0, and each recursive call passes `redirectCount + 1` when `redirectCount < MAX_REDIRECTS`. That gives the same number of follow-ups as `++count <= MAX` did. `redirectUri` stays a field, so that part of the shared state is unchanged. A test should pin down the boundary: a chain that reaches the redirect URI after exactly `MAX_REDIRECTS` hops shows the URL, and one that needs one more hop dismisses.